The error mapper does not work with Retrofit HTTP failures. It checks for an exception type other than the one Retrofit throws, and it builds the rewritten error body in a form that Retrofit's error response cannot take. As a result, server errors never reach users as localized messages. Retrofit HTTP errors should be recognised and rebuilt with a readable, localized JSON error body.

Right now `localizeException` only takes the HTTP branch when the exception is an `HttpCallException`. The Retrofit failures that actually reach this code are `retrofit2.HttpException`, so I switch both the `instanceof` check and the cast to that type. `response()` can still be null, and the existing null guard before reading `errorBody()` stays. The rebuild step also has a problem. It passes a gson `JsonReader` made through an unclear `Companion.create$default` call into `Response.error`, which expects an okhttp `ResponseBody`. I replace that with `ResponseBody.create(jsonErrorObj.toString(), null)` and import `retrofit2.Response` explicitly.

The null media type means the new body carries no content type, which I accept for now. I keep `exception.raw()` so the status code of the original failure still travels with the rebuilt response. A test should throw a Retrofit `HttpException` with a JSON error body and check three things: the localized message appears in the new body's `errors` array, the status code matches the original, and a null response does not crash the mapper.